Converting a MaterialItem into a MagicFxItemModel uses parameter names that no longer match the model's constructor, which now uses the names seen at the other call sites. The conversion should fill the model's current fields with the same material data, so the mapping compiles and the function, consumption type and platform reach the upload and export flow correctly.

Right now toMagicFxItemModel builds the model with id, resName, resId, cover, resDownUrl, downloadUrl, type and platformId. The model's constructor is being renamed across call sites: other builders now pass materialId, modelName, imagePath, function, categoryId, platformId, jsonUrl and materialPaper. So I remap each field by meaning. materialId.toString() goes into both fxMaterialId and materialId. materialName goes into modelName and materialIconUrl into imagePath. function, jsonUrl and materialPaper keep their own names now instead of being renamed to resId, resDownUrl and downloadUrl. consumableType becomes categoryId, since that slot holds the consume type the text-to-video launch reads. platformId stays as it is. downZipUrl and previewVideoUrl are still not carried over.

I need to update the comments. The old note about function becoming resId is now wrong, and getFunctionType's comment should say function. Other builders, such as the YZMaterialItem mapper, probably need the same review. A test should check that a default material gives "0" for both ids, that categoryId equals consumableType, and that function round-trips through FunctionType.fromString.